The sex selection listener no longer lines up with the current names of the request-result callback, the resource mapper setter and the activity's shared list, so the project fails to build there. It should follow the same callback names the other result listeners in the app now use, while the sex options screen keeps behaving exactly as before.

Today SexSelectListener overrides onResult, onCancel taking a Result, and onFailure taking a RequestData. It marks the matching option with setChecked(1) and refills activity.attrList. Other listeners of DataRequest.ResultListener, such as PayIdentCallback2 and ConfirmPayCallback, now override onSuccess(Result). That probably means the interface names are onData, onSuccess(Result) and onCancel(RequestData), so my old overrides no longer match it. The mapper setter is probably setGender now, and the activity field is probably selectedItems. I still need to check the interface, the mapper and the activity to confirm this. I am only changing names to match, not adding adapter methods or bridging shims, because the rest of the project is moving to the same names at the same time.

The behavior must stay the same. The options are still built locally with id 1 and then id 2. At most one entry is flagged, the one whose label id equals i4. The shared list is cleared and refilled in place, so the adapter keeps the same list instance before setMode(3) and notifyDataSetChanged. The Result and RequestData callbacks stay empty. A test should check that the list has two entries in that order, with exactly one flagged when i4 matches. It should also check that the activity's list is the same instance after the refill.